The comments list adapter calls the image loader and the view holder through unclear short names such as a_6, a_5, d and n(). These are unreadable and do not match the documented Glide and RecyclerView APIs. The avatar loading and click-position code should use the libraries' public methods so it builds cleanly and can be maintained, with the same behaviour.

When an avatar URL is present, the bind code starts a request from GlideApi.getRequestManager(context). The chained calls appear to load the URL and set the default-user drawable as both placeholder and error image. They also size the image to 30dp square, add a 300ms cross-fade and load into viewHolder.avatar. The click handler reads the position from n(). I only infer these meanings from the arguments and the comment that the position is read at click time. The names fit neither library's public API, so I map each call to its documented method. That means load, apply with placeholder and error, override, transition with DrawableTransitionOptions.withCrossFade(300), into, and getAdapterPosition(). I am not adding a helper, because this keeps each step readable and keeps behaviour the same.

The same cleanup has to go across the other adapters and view holders. That covers the cross-fade factory builders, the vector drawable creation and the DimenUtils accessors. Their new names, such as CharacterDrawable and the FeedActionsHandler package, must match what the project really provides. A test should check three things. A bound avatar gets the default icon as placeholder and error. The no-URL branch still sets the default icon explicitly. A click after reordering uses the current adapter position.